The training screen's LiveData observer, and several other observers in the app, are built against types and helpers with unclear, meaningless names. The observer interface is d1.t.f0 with a callback named a. Null checks go through n1.o.b.j.*. The coroutine launch, lifecycle scope lookup, nav-controller lookup and navigation calls are just as unreadable. This makes the code hard to follow and hard to maintain. The observers should follow the standard AndroidX LiveData observer contract and use the standard Kotlin, coroutines and Navigation APIs. What each observer does must stay exactly as it is today.

Today LiveDataObserver implements d1.t.f0 and overrides a(T). It dispatches on switching_field. Case 0 launches ProcessTrainingDataCoroutine on the view lifecycle owner through f1.n.a.a.Y0(d1.t.m.b(owner), null, null, coroutine, 3, null). Case 1 refreshes the workout list or shows the loading overlay. Case 2 decides between the downtime tip and the training chart, using the 518400-second threshold on elapsed time. Case 3 navigates to the beginner workout overview with a workoutId bundle. Case 4 navigates to the completed-program screen with an empty bundle. Case 5 fills in the post-workout trainer tip. Every helper along the way is opaque, so a reader has to guess what a method like j.d or h does.

The names are the problem, not the logic. The j.d calls take an expression and a source-text message, so they are probably Kotlin's checkNotNullExpressionValue. j.c is probably checkNotNull, j.a is areEqual, and j.f and j.b are the older parameter and expression checks. d1.p.a.e and NavHostFragment.n both return a NavController from a fragment, and h(id, bundle, null) is probably navigate. The trailing 3 in Y0 looks like a default-argument mask, which would mean the context and start arguments are left at their defaults. If so, the call is a plain launch in the lifecycle scope with an empty context and default start.

I want to map each call one for one onto the real library names. That means androidx.lifecycle.Observer with onChanged, the kotlin Intrinsics checks, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope, and NavHostFragment.findNavController with navigate. The code itself suggests a shortcut: case 0 already uses Objects.requireNonNull, so I could swap every check for that or drop the checks. I'd rather keep the Intrinsics calls with their existing message strings. That way null failures keep throwing at the same points, with the same diagnostic text, and the job stays a rename rather than a behaviour change. Writing an adapter around the old interface would only hide the unclear names instead of removing them.

The edge cases all have to survive unchanged. A switching_field outside 0 to 5 still throws NullPointerException. getViewLifecycleOwner still throws IllegalStateException when the fragment has no view, and that happens before anything is launched. A Resource is still acted on only once. Case 2 still clears the frame before adding anything, so at most one of the tip or the chart appears. The inactivity test stays at elapsed >= 0 and >= 518400. Navigation still passes null options, and case 4 still passes an empty Bundle.

Other observers need the same treatment for the app to stay consistent. ForgotPasswordObserver, EventObserver and BeginnerWorkoutObserver move to Observer and onChanged. In EventObserver, the LiveData setter l becomes setValue. The places that register these observers with observe(...) probably also need a look, so they accept the AndroidX Observer type. The build also needs the lifecycle-runtime KTX and coroutines artifacts on the classpath for LifecycleOwnerKt and BuildersKt, which is worth confirming.

A test should drive onChanged for each switching_field and pin down the following. Case 1 refreshes the list only when the content is TRUE and shows the overlay otherwise, and a handled Resource does nothing. Case 2 shows the tip at the threshold and the chart below it when completed workouts is non-zero. Case 3 navigates with the right workoutId. Case 4 navigates to the completed-program action with an empty bundle. Case 0 launches its coroutine in the view lifecycle scope, so it is cancelled when the view is destroyed. Any other switching_field value still throws.